The inactive-contracts list adapter names its six lists as if they held service data: service names, dates, remarks, statuses, employee names and contact names. What callers actually pass, in order, is customer name, service name, service type, contract period, period-from date and period-to date. The field names, constructor parameters and doc comment therefore mislead anyone reading or changing the screen, and make it easy to wire a list into the wrong slot. The names should describe the contract data they really hold. Every row must still look and behave exactly as it does now.

InactiveConADP takes six ArrayLists in its constructor and keeps them by reference without copying. getCount returns the size of the first list. getView reads the same index from each list in turn and sets it, through toString, on six TextViews. Those lists are called serviceNames, serviceDates, serviceRemarks, serviceStatuses, employeeNames and contactNames, and the class comment says the count follows serviceNames. The data a contracts screen feeds in is something else: customer name first, then service name, service type, contract period, and the from and to dates. Because everything is positional, the wrong names break nothing at runtime. They only mislead the next reader.

I'll rename the six fields and constructor parameters to customerNames, serviceNames, serviceTypes, contractPeriods, periodFromDates and periodToDates. I'll keep the order exactly as it is now, so the first list still drives getCount and each list still feeds the same TextView. I'll update the class comment to say the count follows customerNames. Because the constructor keeps the same arity and parameter types in the same order, existing callers should compile and behave the same. I'll still check each construction site, since the point of the rename is that the names now claim a meaning. A caller that passes the lists in a different order would now contradict them.

A cleaner route would be one row object per contract in place of six parallel lists. That would remove the length-mismatch hazard altogether, but it changes every caller and goes beyond a naming fix, so I'm not doing it here. I'm also leaving the local TextView variables in getView (sevicename, dos, remark, status, empname, contactname) as they are. They are bound to layout ids, and renaming them adds churn without changing meaning at the adapter's boundary. The known edge cases stay as they are: a list shorter than customerNames throws IndexOutOfBoundsException in getView, and a null element throws NullPointerException from toString. The comments should keep saying so.

The sibling adapters need the same treatment. InactiveCUstAdp gets customer-oriented names, Dashboard1Adp gets named parameters in place of s through s9, and aloctedseradapter gets names for its signature, picture, address, phone and amount lists. That keeps the naming consistent across the project. A test should build the adapter with six lists of distinct values and check three things. getCount should equal the size of the first list. Each TextView at a position should receive the matching element of the list in its slot. And a shorter trailing list should still throw IndexOutOfBoundsException, so the rename clearly left behaviour untouched.